The liked-posts list in the user activity has two bugs. A server error leaves the loading view and the list footer stuck, because nothing reacts to it. Scrolling quickly to the bottom can also fire several load-more requests for consecutive pages before the first one returns. Server failures should be shown like network errors, and only one page request should run at a time.

Right now `sendRequestFail_SERVER` sends message 500 to `handlerData`, but the handler has no case for 500. The existing comment says so: a server failure leaves the loading view and footer as they are. Case 400 already does the right thing. For a normal load it shows `mMyLoading.showNetError()` and hides `postListView`, and it probably handles the footer for an up-load too. The simplest fix is to let 500 fall through into the 400 case. A separate branch would only repeat that logic. That also means a 500 should count `pageId` back down the way the 400 path does, so the failed page is requested again, and I should confirm the branch does that for both load styles.

For the duplicate requests, the scroll listener checks `loadMore.getStatus() != 2` but does not set the status before it bumps `pageId` and sends the request. Until something else sets it, every scroll event that reaches the last item passes the check again. I'll call `loadMore.setStatus(2)` right after choosing `UP_LOAD`. I still need to check that the success, empty and error paths all reset the status, or the footer will stay locked. I'll also fix the stale comment that says posts are appended on the request thread, since the callback runs on the main thread.

A test should check two things. A server failure shows the net-error view on first load. Two rapid scroll-to-bottom events send only one request.